The web view screen that opens the parts site has three faults. When it resumes, it checks whether the old session is still alive by making an HTTP request on the main thread, and it gets around Android's block on that by loosening the thread policy. The UI therefore freezes while the request waits. Coming from "find parts now" with no VIN, the login post fails and the screen finishes, when it should post an empty VIN. A failed download can also leave its file streams open. Resuming the screen should not block, a missing VIN should still log in, and downloads should always close their streams.

Today onResume loads lastSdxUrl from prefs and calls isActiveSession. It then sets up the web view and either restores the last page with showSdx or posts the credentials again with sendSdxExternal. isActiveSession opens an HttpURLConnection and blocks on it. The only reason this works on the main thread is that it first installs a StrictMode thread policy built with permitAll. That silences NetworkOnMainThreadException and lets the request stall the UI. The policy change also sticks to the main thread after the method returns, so the rest of the app loses that protection too.

My fix is to keep calling getWebView(true) synchronously, then run isActiveSession in an AsyncTask's doInBackground and pick showSdx or sendSdxExternal in onPostExecute. Both of those touch the WebView, so they have to stay on the main thread. With the request off the main thread, the StrictMode override can be dropped along with its import. I could have kept the policy hack and merely moved the call later, but that would still block. A plain Thread would need its own handoff back to the UI, and AsyncTask is already imported and used for downloads in this class. One consequence is that the page now loads some time after onResume returns rather than during it. Anything that expects the page right after resume, including tests, has to wait for it. The tests probably count loadUrl and postUrl calls on the shadow web view and wait for that count to rise.

In sendSdxExternal, each extra goes through URLEncoder.encode, and a null argument throws. The catch then finishes the activity. "Find parts now" starts this screen without com.syberex.scanner.EXTRA_VIN, so that flow never logs in. I'll encode an empty string when vin is null. A missing user id or password should still fail as it does now, and the comment needs to say which cases end the activity.

In the download task, output.close() and input.close() only run on the success path. If anything before them throws, both streams leak. I'll move the closes into a finally block, null-check each stream, and catch the IOException that close can throw. That needs java.io.IOException imported. outputFilename being null on failure stays as it is.

The tests should pin down a few things. Opening the screen from "find parts now" posts the login with "vinNumber=" and an empty value. A pause and resume of the screen reaches showSdx or sendSdxExternal only after the background check has finished. The check runs without StrictMode having been loosened. It is also worth confirming that no other caller of isActiveSession still runs on the main thread. The scanner and VIN list screens are being adjusted around resume behaviour alongside this, but that is separate from this activity.